The wrong-verification-code login test in NokeyLoginTest is flaky on a loaded machine. The answer to the earlier SMS code request can reach the view model's show-result after the login click, so the test reads that message and fails. The test should reliably wait for and check the login's own "verification code wrong" message.

Right now the test saves whatever object is in getShowResult() before clicking login, then polls up to 40 times with settle(500) until that value changes. Afterwards it asserts that the message is "verification code wrong". The weakness is that any change counts as done. If the reply to the earlier SMS code request lands after the click, the value changes to that reply, the loop exits, and the assertion sees the wrong message.

I'll stop comparing object identity and instead poll for the message I expect. Each iteration settles, then reads getMsg() into a local variable. The loop exits once that message equals "verification code wrong", or after 60 tries. Raising the cap from 40 to 60 gives the real answer more time on slow machines. The assertion then checks the last message read, so a timeout still fails with whatever message was last shown. One thing to keep in mind: getValue() is now dereferenced on every pass, so it must not be null after the first settle.